In the scheduling code that builds dispatch records, the "is lose efficacy" flag is set to a bare literal 0. Nothing says what 0 means, which makes the code hard to read and easy to get wrong. It should use the project's named dispatch-result value for "not expired," with the stored value unchanged.

In ScheduleController, the block that fills a new dispatch record sets assigned time, acceptance assess time, order type, user id, record id and create time. After order type, it calls setIsLoseEfficacy(0). Order type already uses an enum, eDispatchType.Send.getValue(), but the efficacy flag is a magic number. I want it to read the same way, through eDispatchResult.NotExpired.getValue(). That enum sits in the same enumModel package as eDispatchType, eRecordStatu and eRefundStatu, so it fits the existing pattern better than a local constant or a comment would.

The only thing to confirm before swapping is that NotExpired.getValue() really returns 0. If it does, the persisted data and every query that compares against 0 behave the same. If not, this becomes a behaviour change. The class also needs an import for eDispatchResult. Other places that still write or compare 0 for this field probably deserve the same treatment, but I'd check them separately. A simple test can assert that a freshly dispatched record has isLoseEfficacy equal to 0.